When a profile sync gets a failed response from the server, observers of the sync result see nothing happen. A successful response with no body crashes when the notes are stored. Failed syncs should reach observers as an error, and empty successful answers should change nothing, including the local notes.

Right now `onResponse` only checks `response.isSuccessful` and a non-empty user token. If both hold, it posts `Resource.Success(response.body())` and then calls `replaceAll` with `response.body()!!.currentNotes` and `doneNotes`. A 200 with a null body (for example, the literal "null" as JSON) gets through that check. Observers get a Success wrapping null, and the `!!` then throws. A non-successful response falls through silently, so `mutableResult` keeps its old value and the UI never learns the sync failed.

I'll add `response.body() != null` to the success condition. I'll add a separate branch, only for `!response.isSuccessful`, that posts `Resource.Error(response.message(), null)`. A successful but empty answer deliberately leaves the result and tables untouched rather than becoming an error. A successful response with an empty token also still does nothing. The test should send a 500 first and assert Error. Then it should send a 200 with body "null" and assert that the result is still Error, the server saw two calls, and the local note survives.